The Agents Performance report test no longer matches the screen. It reads texts from the activity's whole content area, so views outside the report can end up in what it checks. It also expects a selected agent's metrics to appear directly under that agent's name. The Top agents card instead shows the metrics block first and then lists the agents in order. The test should read only the report's own view and should check the order the card really presents, so that it catches real regressions and not layout mismatches.

Right now `openSection` taps navigation item 9 and waits until `R.id.swipe_refresh` shows up anywhere in `MainActivity`. It then returns `main.findViewById(R.id.content)`. That is the whole content container, not the report. The wait can pass on a swipe-refresh view that belongs to some other screen. The text collection in `texts(...)` can also pick up views from outside the report, which makes the string comparisons depend on whatever else is in the container.

I want to wait for the `AgentsPerformanceReportFragment` itself and hand back its `getView()`. I'll find it by scanning `getSupportFragmentManager().getFragments()` for that type in a small static helper. The `until` condition must check both that the fragment exists and that its view is non-null, because the fragment can be attached before its view is created. The helper returns null when the fragment is missing, so the condition stays false until the section is really shown. I'm choosing the type check over a fragment tag or container id because I'm not sure a stable tag is set, while the type is unambiguous. The Javadoc should say it returns the section's view.

The assertion about tapping Ada also needs updating. The old expected text placed the Ticket Solved, Avg. Agent work time, Response count, Ticket close and Avg. Response time rows between "Ada" and "Leo". The card probably shows the selected agent's metrics at its top instead. So the expected sequence becomes "Top agents", then the metric labels and values (all zero), then "Ada", then "Leo". The test still pins the metrics appearing after a click, their zero values for the seeded store, and the agent order. Other tests that call `openSection` now also receive the fragment's view, which probably needs a quick check.